Screens still import helpers from old scattered packages such as `coroutineext`, `logic`, and `viewext`. Several near-duplicate click extensions also exist (`setOnScrollClickListener`, `onClick`, `setOnClick`, `singleClick`). The permission guide screen should use the consolidated `app.*` packages and the shared `setOnSingleClickListener`, so click handling is uniform across activities and the old packages can eventually be retired.

In the permission guide activity, `onPreViewSetup` tracks the `REQUEST_LOCATION_PERMISSION` step. It then wires `binding.okButton` through `setOnScrollClickListener` from `viewext`, and that listener forwards to `onCompleteClicked(it)`. `safelyLaunch` comes from `coroutineext`, and `LocationLogic` and `NotificationLogic` come from a bare `logic` package. Other logic classes such as `AuthenticateLogic` and `UserLogic` already live under `app.logic`. The same migration is underway in other activities, which are moving to `app.extension2.safelyLaunch`, `app.logic.*`, and `app.view.setOnSingleClickListener`. This screen should follow the same pattern rather than keep a one-off listener name.

The swap is mostly mechanical. I repoint the imports and rename the listener call. The lambda still receives the view and calls `onCompleteClicked(it)`. I need to confirm that `setOnSingleClickListener` passes the clicked view into the lambda the way the old helper did. The name also suggests it guards against repeated taps, which the old helper may not have done, so that is worth checking. I also have to make sure no other code in this file still depends on the old packages. A test should check that tapping OK runs the completion path once and that rapid double taps don't start the permission flow twice.